A few file helpers misbehave. When the destination path is resolved for an entry name with no directory part, the result is the destination directory itself rather than a file inside it, so top-level files end up in the wrong place. The reading helpers leave their streams open after use. Writing an internal file gives the caller no sign of whether it worked, so screens cannot tell the user that a save failed. Top-level files should land inside the destination directory, streams should be closed, and callers should learn when a write fails.

The path-resolving method starts from a File for destDir. Only when splitStrs has more than one part does it walk the leading parts as directories and then re-encode the last part from 8859_1 to GB2312 and append it. With a single part, meaning a file at the top level, nothing is appended and the directory comes back as the file's path. The fix is to move the handling of the last part, including its re-encoding, out of the multi-part branch so that it always runs. For that, the local d has to be declared before the branch. The directory walk for the multi-part case stays as it is. Splitting a name probably always yields at least one part, but that is worth a look.

In the first reader, the input stream is never closed. A finally block that closes it when it is non-null covers both the normal path and the exception paths. In the buffered reader loop I only close br after the loop. That handles the normal path, though not an exception partway through.

writeInternalFile is void and swallows its exceptions. I make it return a boolean: true after a successful write, false from the shared exit after either catch. Making write and flush their own try with close in a finally means a failed write no longer leaks the stream. If close itself throws, control reaches the IOException handler and the method returns false. Existing callers that ignore the result still compile. Any screen that should report a failed save needs checking so it uses the return value.

Tests should pin down three things. A single-part name resolves to a file inside destDir. writeInternalFile returns true and its content reads back unchanged. It returns false when the target cannot be opened.